The three extra HTML pages (how-to-use, sponsor and Valdoxan) each read their header and HTML file name from their own entry of the extra-module behaviour object. Each page's settings class carries a copy of the same parsing, error handling and tablet header tweak. The shared page fragment also asks every subclass for the HTML file name separately from the header behaviour. The duplication should go: one place should define how an extra page reads its header and file name. Adding or fixing a page should then not mean editing three near-identical copies.

Right now ExtraHtmlPageFragment declares two abstract hooks. getBehaviour returns a plain HeaderBehavior for the navigation bar and background, and getHtmlPageName supplies the file name that onCreateView appends to the extra HTML path and folder. Behind them, ValdoxanBehaviour, SponsorBehavior and HowToUseBehaviour each extend HeaderBehavior and repeat the same constructor. It reads "htmlPageName" from its entry of Constants.BehaviouralAppModuleExtraObject, turns a JSONException into a ResourceNotFoundOrCorruptException after logging it, and drops the home/back navigation objects in tablet mode. Each also has an identical getHtmlPageName.

I'm pulling that into one abstract base, ExtraHtmlPageBehaviour, which extends HeaderBehavior and takes the entry name. Each singleton becomes a constructor that passes its entry. The base then gives getHtmlPageName, so the fragment can narrow getBehaviour to return that base type and drop its separate getHtmlPageName hook. The header and the file name then come from one object, and a subclass cannot pair one page's header with another page's file. I could keep both hooks and just share the parsing, but the fragment would still ask for the same data twice. Folding it into the behaviour is simpler.

Every fragment subclass has to change too. Each must drop its getHtmlPageName override and return the matching behaviour from getBehaviour; those files still need a look. The behaviour must stay the same. A missing "htmlPageName" key still throws ResourceNotFoundOrCorruptException, and tablet mode still strips home/back. Tests should check that each page's behaviour yields the configured file name, that a missing key raises that exception, and that the loaded URL is folder plus that name.